DatabaseManager.contains(profileId) actually deletes the profile and always returns true, so asking whether a profile exists destroys it. It should be a read-only check that says whether the profile is there, and profile deletion should go through an explicit delete call. getProfileByName should be synchronized like the other readers.

Right now contains opens the writable database, calls deleteByKey on the profile DAO, clears the identity scopes and returns true whenever nothing throws. So any caller that only wants to test for existence loses the row. AppConfigManager.deleteProfile depends on that side effect, so it has to switch to deleteRecord(DBProfile.class, profileId) in the same change. Otherwise profile deletion silently stops working. I'll make contains open the readable database, load the profile by key, and return whether the result is non-null. I keep clearIdentityScopes so the lookup doesn't leave a cached entity behind, and I keep the existing catch path.

getProfileByName is documented as the one unsynchronized reader. I'm making it synchronized, since every other method shares the same daoSession, and I'm dropping that sentence from its comment.

The test should check that contains returns true for an existing id and false for an id like -1. It should also confirm that the row count is unchanged after calling contains.